The tool callback interface labels every integer argument as a sprite id, but rotate and zoom actually pass a touch action and the show/hide callback passes a visibility value. The misleading names confuse implementers. The parameter names and the interface doc should say what is really passed.

OnLayoutTools declares OnRotateL, OnRotateR, OnZoomIn, OnZoomOut, OnRotate360 and OnShowHideLayoutToolsBottom, each with an int named idSprite. The class comment says these take the sprite id. The parameter names are wrong. The rotate and zoom hooks receive the touch action, and the show/hide hook receives a visibility value. Anyone implementing the interface would read the int as an index into the sprite list. I'm renaming the parameters to action and visible and rewording the doc comment to match. The signatures stay int, so implementers and callers still compile unchanged.

I'm keeping the int types because switching to a boolean or an enum would force edits at every call site and implementation. This pass is naming-only, alongside similar renames elsewhere, such as spr_index becoming type in OnSetSpriteForTools and the status/filter names in the list classes. Implementations may still use idSprite locally and are probably worth a look for consistency. Nothing behavioural changes, so no test needs new assertions. A compile of the project is enough.